When a user favorites or unfavorites a brand that has no entry in the favorites state yet, nothing gets recorded. The brand should appear in the favorites state with its name, the intended favorite status, and an in-flight request, so the UI reflects the action immediately.

In both reduce methods of the favorite and unfavorite actions inside FavoriteAction, an existing entry in state.favoritesMap gets dirtyUpdate(true). When brandId is missing, the elvis branch builds a new FavoriteState with brandName, isFavorite set to true or false, and isRequestInFlight true. That object is then thrown away. A first-time favorite or unfavorite therefore leaves the map untouched, and anything watching the map sees no change and no in-flight marker.

The fix is to put that new FavoriteState into state.favoritesMap under brandId in both places, keeping the constructor arguments as they are. I'll keep the existing run/elvis structure rather than switch to getOrPut, because the existing-entry path has to stay exactly as it is. One quirk: the elvis also runs if the run block returns null. That seems unlikely for dirtyUpdate, but its return type still needs a check.

Tests should cover both actions on an empty map. Each should leave one entry under brandId with the right brandName, isFavorite matching the action, and isRequestInFlight true. A further test should confirm that an already-present entry is updated in place, not replaced.